This coroutine class, which runs one of ten captured blocks by index, does not fit Kotlin's continuation base. Its `invokeSuspend` override takes a plain value, while the base class hands the resumed result over as a Kotlin `Result`. As a result, the class does not build as a real continuation, and a failed resume is never reported as a failure. The state branches and the factory also cast the captured work to task and stage types that need to match the project's suspending interfaces. I want the class to build against the Kotlin base, and I want every index to keep launching and resuming exactly as it does now.

Right now `invokeSuspend(result: Any?)` is declared as an override, but Kotlin's continuation base declares it as taking `Result<Any?>`. So this is not a valid override. The launch path in the `when` over indices 0 to 8 and `else` creates a fresh `DispatchCoroutine` through `create` and calls `invokeSuspend(unitValue)` with a bare value. The `else` branch then drops block 9's result and returns `unitValue`. Inside `invokeSuspend`, each state branch calls `ResultChecks.throwOnFailure(result)`, casts `captured`, runs the work, and swaps `unitResult` for the suspended marker when the call returns `COROUTINE_SUSPENDED`.

The root cause is the parameter type. The override has to take `kotlin.Result<Any?>` for the compiler to accept it and for the base class's resume loop to reach it. I'll rename the parameter to `outcome` and unwrap it into a local `result` at the top with `getOrThrow()`. That way, every later use of `result`, including the existing `throwOnFailure` calls, still sees a plain value, and I don't have to touch the body of each state. I could instead add a second overload that takes `Any?` and have the real override forward to it. That would leave two entry points with different failure semantics, so I'd rather keep a single override. Since the parameter now has a different type, the ten launch sites have to wrap their argument, passing `kotlin.Result.success(unitValue)` rather than `unitValue`. Without that they would not type-check against the new override.

The main behavioural edge case is a failed resume. With `getOrThrow()` at entry, the failure's exception is thrown before the state switch runs, instead of being caught in a branch's `throwOnFailure`. The Kotlin base probably catches that and passes it to `completion` as a failure, which is the standard contract. Still, I should check that nothing in the branches relied on seeing the failure object itself. After unwrapping, the remaining `ResultChecks.throwOnFailure(result)` calls probably become no-ops for ordinary values. I'll leave them in place and need to check what that helper actually tests for.

The second part is the captured types. The suspending-task branch and the factory for index 4 cast to `PendingTask`. The check branch and the factory for index 8 cast to `Stage`. These need to be `SuspendingTask` and `CheckStage`, whose methods are `execute(continuation)` and `check(continuation)` returning `Object`. The call sites `task.execute(this)` and `stage.check(this)` already match those signatures, so only the casts change. The state body and the `create` factory must agree, or a coroutine created by `create` would fail its own cast in `invokeSuspend`. Whoever constructs these coroutines elsewhere also needs a look, to confirm they hand in objects of the new types.

A test should launch each index 0 through 9 and check that the matching block runs. Index 9 should return Unit while its own result is discarded. When the task or stage returns `COROUTINE_SUSPENDED`, the coroutine should report suspension. When it is resumed later with a success, it should continue normally. Resuming with a failure should deliver that exception to the completion rather than proceeding with the state.